The slide-out menu's highlight carousel crashes the app when the highlight response comes back without a results object or without a shopping list. Instead, a missing or empty list should hide the highlight area the same way an empty list already does, so the menu keeps working.

In the response callback, the code returns early if pager_highlight or circle_viewpager is null, because the response can arrive after onDestroyView. It then reads highLightModel.getResults().getShoppening_list().size() with no checks. If the parsed model is null, if getResults() returns null, or if the list is null, that call throws a NullPointerException. A partial or failed payload is enough to bring down the screen. The code comments already say that an empty list should hide the area, so a missing list should be handled the same way.

I'm adding null guards for the model, the results and the list in front of the size check. Any missing piece then falls through to the same branch as an empty list. This stays local and does not change how the model is parsed or stored. I should check what the else branch does in the missing case, probably hiding both views. A test should feed in a null model, null results, a null list and an empty list, and expect the highlight views hidden without a crash. With a non-empty list, the views should become visible and showHighLight should be called.